The rotation sensitivity estimate is only accurate to the nearest 0.005. A player on 0.3521 is reported as roughly 0.35, so anything downstream that needs the exact sensitivity step cannot rely on it. The aim check that works from the step needs it to a few millionths. The settled sensitivity should match the player's real setting that closely, while still ignoring stray samples.

Today `flush` in RotationProcessor rounds every sample to the nearest 0.005, takes the most frequent rounded value, and stores that value as the sensitivity. Voting on the rounded values is what keeps out the odd noisy sample, but the stored result is the bucket value itself. All precision below 0.005 is lost. AimS probably needs the sensitivity step to a few millionths, so a bucket centre is not good enough. I could shrink the rounding step, but then close samples would land in different buckets and the vote would fall apart. Instead I keep the 0.005 buckets for the vote. Each bucket keeps its raw samples in a LinkedHashMap, I pick the largest list, and I average its members. I use LinkedHashMap so that ties between buckets of equal size resolve the same way on every run. The MIN_SAMPLES guard and clearing the samples stay as they are. The chosen list is never empty, so `orElse(NO_SENSITIVITY)` is only a formality.

The tests should pin the new precision. One test uses an odd setting, 0.3521, and expects it back within 1e-5 rather than 0.005, which a bucket centre could never meet. Plain fighting should still settle on 0.5, now with a tolerance of 1e-5 instead of exact equality, because averaging floats can be off in the last bits.